The series screens misbehave in several ways. Typing two searches quickly can leave the grid showing both results mixed together. The back key from a series that has no seasons should lead straight back to the grid. A catalogue that cannot be read leaves the user on a broken screen with no message, when it should explain and close. An episode paused by the user should resume from the same spot after leaving and returning. These paths need tests so each behaviour stays fixed.

In the series classic screen, the season and episode tasks each clear a shared list in onPreExecute and then add to that same list from doInBackground. The adapter wraps the same list. If a second task starts before the first one finishes, the first worker keeps adding into a list the second task has just cleared, so the results mix. The player screen has a related gap: onPause refreshes position only when player.n() is true. A user who pauses first and then leaves comes back to an older stored position. The categories screen also swallows some exceptions silently and deletes the stored serie.json before the new download has even arrived.

My fix on the app side is to have each task collect into its own found list. The shown list then changes only on the main thread, cleared in onPreExecute and refilled in onPostExecute. Guarding with a cancel flag or locking the shared list would be the other route. But the shown list would still be touched from a worker, and the adapter expects changes on the UI thread. The player now takes player.S() on every pause and releases the player in onDestroy. The categories screen shows a toast with connection_failed or catalogue_failed and then leaves. The search path behind the grid probably follows the same pattern, and I still need to confirm that it moved to a per-task list too.

The search test has to make the race reproducible. I override the AsyncTask executor with a PausedExecutorService through ShadowPausedAsyncTask. I set the query to "moun" and then "mount" so both tasks are queued before either runs, then run them all and expect the grid to read exactly "Mountain Road". With the old shared list, the mix would show up as duplicates or extra names. The override goes at the end of the existing test, so the earlier assertions still run on the normal executor.

For back navigation, I click Night Tales, the type 1 series in the grid. I send KEYCODE_BACK and expect allSeriesLayout to be visible again. A series with no seasons probably skips level 2, so back must not stop at an empty season level. For the unreadable catalogue, I write serie.json holding a data array with a single empty object. I open the classic screen through the catalogue helper, wait until it is finishing, and compare the latest toast with the catalogue_failed string. That pins down both the message and the exit.

For the paused-resume case, the play helper has to keep its ActivityController so the test can drive the lifecycle. I store it in a playing field. After playback passes 6500 ms, the test turns playWhenReady off and records the position. It then calls pause() and resume() and expects the same position within 1 ms. Under the old code, onPause would have kept an earlier value and onResume would seek away from it. The test then leaves as before, and the progress row check for episode 5002 still follows.